Some local variables in the download manager have names that say nothing. A cleanup thread is called `t`, and log argument arrays are called `tmp`. The helper classes hold their index loader in a field called `closure`. Readers have to trace each use to learn what these hold. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now the download manager starts the cleanup thread, joins it through a local named `t`, and catches InterruptedException. The purge routine and `resume(boolean)` each build an Object array into a local named `tmp`. That array holds things like the thread name and the overage `totalBytes - maxSize`, or `paused`, `force` and `downloads.size()`, and it looks to be meant for log formatting. The database helper and the memory observer keep a `DownloadManagerIndexLoader` in a field called `closure`. The memory observer reaches `manager.purgeIfOverLimit()` through that field when the level is over 75. None of these names tells a reader what the thing is.

I'm choosing plain renames: `cleanupThread`, `logArgs` and `indexLoader`. I'm not restructuring any of the code. All of these are locals, or package-private fields in small classes. Every reference has to move with the name, including the constructor parameters and the `this.indexLoader.manager` access. I still need to check the rest of each class for other uses of `closure`. Since behavior stays identical, no new test is needed. Compiling and running the existing suite should be enough.